The shortcut cards no longer match the shared composables after their APIs were renamed. The grouped search card passes the wrong click parameter name to `ShortcutItemView`. The single card puts the shortcut image in the wrong `ListItem` slot and never shows the shortcut's description. Both need fixing so they compile and render as intended.

The shared UI pieces now use different parameter names. `ShortcutItemView` takes `onItemClick`; another caller already uses `onItemClick` alongside `title` and `imageUrl`. So in ShortcutsGroupedSearchCard the `onClick =` argument has to become `onItemClick =`. The lambda itself stays the same: it navigates with `IActionNavigator.navigate(context, item.action, "")` and then calls the caller's `onClick()`. Only the argument name changes.

In ShortcutsSingleCard, `ListItem` gets the image through `content`. `ShortcutListItemContent` renders only a small square, rounded, cropped image sized to `documents_icon_height`, so it belongs in the `icon` slot. That is the same way AttachmentsSingleCard passes its image as `icon` with a `subtitle`. I'll also pass `it.description` as `subtitle` so the description is shown.

The title stays `it.name ?: ""`. I'm assuming `subtitle` accepts a nullable value, which I still need to check in `ListItem`. I'll look over the other `ListItem` callers for the same slot rename.

A UI test should check three things:
- clicking a grouped item navigates and then calls `onClick`
- the single card shows the icon, the name and the description
- a null description does not crash or show a blank line